The calendar screen cannot be injected today. Its view model takes a calendar repository in its constructor, but Hilt has no binding for that repository, so the screen cannot get its view model through the dependency graph. The calendar feature should be wired into dependency injection the same way the other screens are, so the view model receives its repository automatically.

CalendarViewModel is a plain class taking a CalendarRepository, so Hilt cannot build it. I am annotating the view model with @HiltViewModel and an @Inject constructor. That alone fails to compile unless the graph can supply CalendarRepository. In RepositoryModule, the core data module, the repository interfaces are already bound to their Impl classes with @Binds. CalendarRepositoryImpl lives in the same core data package, so I am adding bindCalendarRepository there next to the cached-link and car bindings.

I could give the calendar its own module the way the fuel tracker and car service now get FuelTrackerModule and CarServiceModule, but those are separate feature packages. The calendar repository interface and its implementation already live in core, so keeping its binding in RepositoryModule fits better. I am leaving the binding unscoped, without @Singleton, since nothing suggests the repository holds state worth sharing. That still needs a look. CalendarRepositoryImpl also needs an @Inject constructor, and whatever it depends on must already be bound. A test should pin down that the Hilt graph compiles and that CalendarViewModel resolves with a CalendarRepositoryImpl.